Updating meter history fails with a null pointer error when the service point being processed has no meter read cycle assigned. Such service points are valid, so the update should carry on for them instead of aborting the processing.

Right now, after reading the meter read route from the service point, the code fetches the cycle with getMeterReadCycleId() and immediately calls getIdValue() on the result. When a service point has no cycle, that id object is probably null, and the call throws before the logging line and whatever follows it runs. The fix is to guard the dereference with notNull and only assign mrCycCd when an id is present. I am not adding a fallback value: mrCycCd keeps whatever it was initialised to earlier in the method, which I still need to check. The same goes for how later uses of mrCycCd cope with that value.

The log message concatenates mrCycCd, so a null simply prints as "null", which is fine. A test should cover a service point without a meter read cycle and confirm that the update completes. It should also cover one with a cycle and confirm the cycle code is still picked up.